The reader's helper classes need two things from the reader view model that it does not offer. They read the open chapter as a plain property, not through a call. They also need a stream for the whole-book download, so it can be queued and its failures reported. Without these, the reader cannot build.

The view model keeps the open chapter in the lateinit `mCurrentChapter`. It exposes that chapter through the public field itself and the functions `currentChapter()` and `chapter()`. Callers such as `IssueReportCallback` now read `readerViewModel.currentChapter.chapterId` as a property, so I will add a getter with the same name. Kotlin lets a property and a function share a name, so existing callers of `currentChapter()` keep working. The getter reads the same lateinit field. Read before any chapter is set, it throws just as the function does, so callers should still check `hasCurrentChapter()` first.

For the download I want a subject of `ComponentResource<Boolean>`, where an Idle value queues the download and an Error value reports it. The neighbouring subjects are `BehaviorSubject`s. Here I choose a `PublishSubject`, because these are one-off events. A recreated view that resubscribes must not replay an old Error or queue the download a second time. The cost is that anything emitted while nothing is subscribed is dropped. I probably need to check that `PublishSubject` is imported. I also still need to look at where the download is triggered and handled. A test should show that a late subscriber receives nothing earlier, and that the property returns the same object as `currentChapter()`.